In the tab-selection handler in MainActivity, the local variable names do not match the fragments they hold. The Chart_History instance is called myCardsFragment and the InfoFragment instance is called settingsFragment. Anyone reading the code is misled about what each tab shows. The names should describe the actual fragments, and behaviour must stay exactly the same.

When a tab is selected, the handler checks tab.getPosition(). For position 1 it builds a Chart_History and passes it to showFragment. For position 2 it builds an InfoFragment and passes that to showFragment. The locals are named myCardsFragment and settingsFragment, which suggest a cards screen and a settings screen. Those names are probably left over from older code, and they no longer describe anything here. I am renaming them to chartHistoryFragment and infoFragment so each name follows its type.

Each variable is used only inside its own branch, so nothing else in the file depends on the old names. I am not inlining the constructor into the showFragment call, because a named local reads clearly and keeps the branches looking alike. The icon, colour filter and background calls stay as they are. Other files have similar misleading-name cleanups. This is a pure rename, so there is no behaviour to test beyond confirming that the code compiles and each tab still shows the same fragment.